The profile screen has no way to reach the repository for one of its actions. Today ProfileScreen receives navigation and playback callbacks, but nothing bound to the repository. A new action on the profile screen needs to call into the repository, so the navigation host must supply one.

In the profile destination of ElbevexNavContent, ProfileScreen gets navHost, three actions, onNavigateToPlayer2, onPlayRadio2 and a remembered UnaryFunction callback. Every lambda is wrapped in the same remember pattern: check composer11.changedInstance on the captured value, reuse rememberedValue unless it changed or is Composer.Companion.getEmpty(), otherwise build a new instance and store it with updateRememberedValue. A screen action that needs the repository has no path to it here, so ProfileScreen's signature grows by one Action parameter placed just before the composer.

I follow the existing pattern rather than building the ClickHandler inline. An inline handler would be a new object on every recomposition and could force ProfileScreen to recompose needlessly. Keying the remember on the repository instance means the handler is rebuilt only when the repository changes. ClickHandler is a shared class picked by an integer tag, so 30 must be a tag no other case already uses, and it needs a matching branch that does the repository work. That is probably where the other changes come in. ProfileScreen itself must accept and wire up the new Action.

A test should check that triggering the new profile action calls the expected repository method. It should also confirm that recomposing with the same repository keeps the same handler instance.